The legacy drawer in MenuActivity shows an unseen-notifications badge that can disagree with what the diff subscription actually received. The activity registers for fetch events on one notification manager, reached through a static singleton in the library package. It reads the unseen count from another, reached through the application object. The wanted outcome is that the drawer listens to and counts from the single notification manager that the diff subscription fills. That way the badge and action-bar count refresh when notifications arrive and show the right number, without depending on the old static singleton.

Today MenuActivity, in onResume, registers notificationsFetchedListener with the library's PCNotificationManager.getInstance() and unregisters it there in onPause. updateNotificationsCount, however, reads the count from app.getNotificationManager(). These are two different access paths, and probably two different instances. The listener may then never fire for the fetches that matter, or the count may come from a manager nobody updates. The diff subscription now lives in the application's dependency graph, and the PCloudApplicationComponent is gaining a getNotificationManager() documented as the one manager that subscription fills and the legacy drawer reads. So every notification access in this activity should go through that component.

I'll add a small private helper. It casts getApplication() to PCloudApplicationComponent.Holder and returns getApplicationComponent().getNotificationManager(). register, unregister and the count read all use it, and the import moves from the library subscribe package to com.jallevo.networking.subscribe. I prefer this to injecting a field because MenuActivity is an abstract base for many screens, and I'd rather not touch the member injectors for every subclass. PCFolderActivity is gaining this lookup pattern for its LinksClient. The cast assumes the application always implements the Holder. That likely holds in this flavor, but I should check. Register and unregister must both resolve to the same instance so the listener is really removed in onPause. That depends on the generated provider being scoped, which I also need to verify.

Other callers of the old singleton, and of app.getNotificationManager(), probably need the same migration, or they will keep diverging. A test should pin down two things: a fetch event on the component's manager updates the drawer badge while the activity is resumed, and the listener is gone after onPause.